When the receipt request comes back with a non-success HTTP status, the receipt list is never told anything, so it can sit waiting forever and the user never learns why. The list should get an empty (null) result, and the user should see the server's status message in an error dialog.

Right now, in both branches of the switch on type in ReceiptCallback, a successful raw response passes the items from the BaseResponse2/ReceiptData body to itemsCallback. A failed one just returns, and the existing comment says so: the list gets neither items nor null. Whatever is waiting on itemsCallback, probably a loading state, is left hanging, and the failure is silent.

In both the case 0 and default branches, I'll call itemsCallback.accept(null) on failure so the consumer always gets an answer. Then I'll show apiResponse2.message() with DialogUtils.showError against owner.parentFragment.getActivity(). I'll keep the two branches parallel rather than merge them, since they may diverge later, and I'll rewrite the comment. One thing still needs a look: getActivity() can be null if the fragment is detached, so I should check that showError copes with that. Consumers of itemsCallback also need checking to make sure they accept null. A test should mock a non-successful response for both type values and confirm that null reaches the callback and the dialog appears with the message.